The main screen is meant to show a remote announcement once per announcement version, with its icon pulsing until the user has seen it, and to run the in-app update check otherwise. The announcement code cannot reach what it needs through our shared UI helpers today. It needs Remote Config text, numbers and switches, stored preferences, JSON handling and theme-aware colours. Until that is possible, the feature cannot be wired up or covered by a test against a fake Play Store that reports an update.

UiUtils is the thin front door the UI classes use. For example, emailIntent forwards to c.g.a.c.w.d.F, and the opener further down returns false when no app can handle the URL. The announcement dialog needs several things this class does not offer yet. It reads a Remote Config string, long and boolean. It needs the shared Gson instance. It writes and reads SharedPreferences, where a read returns the type of the default passed in. It also resolves a colour resource against a theme. The backing calls already exist on c.g.a.c.w.d (m1, l1, k1, n0, C, A0), but their names are unclear. I would rather callers go through named wrappers in one place than scatter those calls.

I keep the mask and marker arguments and pass them straight through, because the backing calls take them and I don't want to change how defaults are chosen. prefDefault is just an identity, so a preference read states its fallback plainly. getColor does not need a backing call. I go straight to Resources.getColor(res, theme), using the context's own theme when bit 2 of mask is set and the given theme otherwise. A null theme is possible on that path, and Resources should accept it.

Alongside this, AnnouncementDialog builds its pulse animator with kotlin.LazyKt.lazy. The update listener moves to the Play Core AppUpdateInfo and OnSuccessListener types, so a FakeAppUpdateManager can be swapped in. A test should pin down three things: the announcement shows once per version, the icon keeps pulsing until the announcement is seen, and the update check runs when no announcement is shown.